Colour references across the UI use opaque palette names such as `cx.l` and `cx.lJ`. From the name alone you can't tell which colour is meant. The role-badge fallback for unknown roles should point to a clearly named neutral gray. Other screens should use clearly named colours too, so readers and maintainers know what each shade is for. Nothing should change visually.

In RoleBadgesKt, the `default` branch of the role switch gives an unknown role a two-stop gradient. Both stops are the same `cx.l` value, so the result is a flat fill. The name `cx.l` says nothing about what the colour is, and the comment just above it repeats that opaque name. Other screens use `cx.l` in the same way. GameStatusContent uses it for the background tint and the accent dot, alongside `cx.lJ` for secondary text and icon tint. So I'm switching references to meaningful names: `NeutralColors.gray` for the `cx.l` uses and `ColorPalette.TextSecondary` for the `cx.lJ` uses. Each usage then says what it means.

The gray has to keep exactly the current colour value, so badges and tints look the same. Only the reference changes, and the comment gets updated to match. I still need to check for any remaining `cx.l` uses in files I haven't touched. A test should confirm that an unknown role still produces two equal gray stops, and that named roles like "official_twitch" keep their own gradients.